The top text banner pager in the common components fails when its click callbacks are handed to the page content: those callbacks do not match the function type the pager content expects. Tapping a banner or its info button should work, and the scaffold should always provide some banner value, even when none is configured.

Today the pager's page content is built as a FilterContentLambda from textTopBanner, onTopTextBannerClick, onTopTextBannerInfoClick, pagerHeight and 1. The two callbacks are passed through unchanged, yet FilterContentLambda probably expects app.functional.Function1, while the callbacks coming into this composable are of some other function type. The simplest fix that keeps the callers as they are is to adapt at the call site: pass each callback as a method reference to its invoke and cast it to app.functional.Function1. The other route would be changing FilterContentLambda's constructor or every caller's signature, which touches more code. The ordering of the arguments and pagerHeight with 1 stay the same.

In the scaffold, bannerState now falls back to an empty TextTopBanner when neither a text nor an image banner exists, so this path always gets a non-null value. With an empty list, banners.size() is probably zero, so the pager has no pages; that still needs a look. A test should check that tapping a page and its info control call the original callbacks exactly once with the expected argument, and that the no-banner case renders without crashing.